EditProfileUseCase_Factory and its sibling factories are typed against `ir.tapsell.plus.an1`, whose meaning is unclear. They should use Dagger's own factory and provider contracts instead. That way the dependency-injection wiring depends on the DI library rather than on an unrelated package.

Today EditProfileUseCase_Factory implements `an1`. It stores its ProfileRepository source as an `an1`, and both its private constructor and static `create` accept an `an1`. The documented behaviour is the one I want to keep: each `get()` pulls a ProfileRepository from the provider and returns a new EditProfileUseCase, and the factory holds no instance. The problem is only the types. `an1` is an unclear type from a package unrelated to injection, so the factory's role is hidden and the code is tied to that package.

I will switch the class to implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`, changing the field, the constructor and `create` to match. The same substitution is needed in the other use-case factories and in CropFilterRepositoryImp_Factory, which follow the identical pattern. Callers that build these factories, probably a generated component or its switching provider, still need a look to confirm they now pass a Dagger `Provider`. The body of `get()` needs a check that it uses the provider's `get` correctly under the new type. A test should confirm that each `get()` returns a fresh EditProfileUseCase backed by the repository from the provider, and that two calls yield distinct instances.